Several scanner and view-model classes use placeholder local names like `suffix1`, `type`, `file1`, `t` and `appInfo1`. These obscure what the values are and sit close to real names, so a reader can mix them up. Rename them to descriptive names without changing any behaviour.

In `WeChatFileScanner`, the file-name extension is held in `suffix1`, right next to a separate `suffix` parameter that is matched with `endsWith`. That is an easy pair to confuse. `scanFiles(list)` also stores the weak-referenced view in a variable called `type`, though it holds the view and is checked with `is WeChatAndQQCleanActivity`. I'll rename these to `extension` and `view`. The `typeList.contains` check, the `remaining` guard and the smart-cast dispatch to `scanFiles(view)` all stay as they are.

The same cleanup covers the other classes. The loop variable in `VideoFileScanner.collectFiles` becomes `child`. The mapped value in each of the three `FileScanner` walks becomes `item`. In `AppScanViewModel`, the `PackageInfo` loop variable becomes `packageInfo`, since `appInfo` already names its `applicationInfo`. Because these are purely local renames, I only need to catch every use in each scope, including the string-template log line and the `getAppCache` uid argument. The existing tests should pass unchanged.